On the school feed's tabs (home work, notes and videos, notice board), liking or favouriting a post appears to work, but the result is not kept. When the tab is opened again, it shows the old like count and favourite state. Likes and favourites should survive reopening a tab, and a second like should still undo the first.

In each of the three tab fragments, the server's answer to a like (207) or favourite (206) updates the in-memory `PostItem` and the adapter. It then writes the new state through `FeedTBL.updateLike` and `FeedTBL.updateFav`. These tabs do not load their saved posts from `FeedTBL`, though. They probably read from `HomeWorkTBL`, `NotesVideosTBL` and `NoticeBoardTBL`. So the cached row the tab shows next time never changes, and reopening it brings back the stale `isLiked`, `likes` and `isFavourited`.

I want one small shared helper that all three fragments call. It runs an ActiveAndroid `Update` keyed on `post_id`, setting `isLiked`/`likes` or `isFavourited`, with booleans stored as 1 or 0. I could have each fragment write only its own table, but that repeats the same code three times. Updating all three tables by id is harmless, because a table that lacks the post updates nothing. I still need to confirm that all three tables have those column names, and leave `FeedTBL` alone in case other screens use it.

The test should open the Notice Board, wait for it to read the event time, and then open it again. On the reopened board it should check that the like shows "0", like the post and see "1", then favourite, then like a second time and see the first like taken back.